The notification list flow needs its repository wrapper to carry the notification router, the thing that opens system notification settings and handles deep links. Today CheckoutRepository pairs the ActionHolder with an ActionStorage instead, so the factory cannot hand it the router.

Right now CheckoutRepository only stores the ActionHolder and an ActionStorage passed to its constructor. It has no other behaviour. The notification list wiring wants one object that holds both the notification repository and the router. The loader and the NotificationActionHandler share that object, and collectors reach through its `storage` field to navigate to the notification settings route or handle a deep link. An ActionStorage cannot do either, so I'm retyping the second dependency to NotificationSettingsOpener, the router type the provider now builds.

I'm keeping the field name `storage`. The collectors already read `notificationRepository.storage`, and renaming it would spread the edit further. I'll update the header comment so the odd name is explained. The factory has to construct CheckoutRepository with the repository cast to ActionHolder and the router cast to NotificationSettingsOpener. Those casts probably need a check against what the providers really return. The collectors' member accesses on the router also need a look. A test should confirm that the constructor keeps both references unchanged, so that handler and loader share the same router.